Rental bookings made from the rental confirmation screen depend on the old booking-flow host contract. The screen's parent fragment no longer provides that contract: it now hosts the map for the category panel. Creating a rental booking should work under the current parent, and the booking request should still report where the booking came from. If the cast and source lookup stay tied to the old host, booking creation can break or send the wrong source.

When a rental booking is created, the confirmation fragment casts getParentFragment() to BookingHost. It then passes bookingHost.getRequestSource() into bookingRepository.createBooking, alongside pickup location, coupon, deeplink flag, corporate fields, ETA and payment instrument. The parent that hosts this fragment is moving to the category panel's MapHost contract. If that parent no longer implements BookingHost, the unchecked cast throws a ClassCastException at the moment the user confirms.

The fix is to cast the parent to com.lorvinor.customer.category.panel.MapHost and take the source from its getBookingSource(), replacing the BookingHost import. I could guard the cast with instanceof and fall back to some default source. But a silent default would hide a wiring error and send an inaccurate source string. Casting to the interface the real parent implements is clearer. I keep the local variable name bookingHost so the rest of the call is unchanged. Every other argument to createBooking stays as it is, including pickUpTimeSeconds, which is seconds for ride-later and null for ride-now.

I still need to check three things. First, that MapHost really declares getBookingSource() and that it returns the same kind of value the repository expects where getRequestSource() used to go. Second, that every parent which can host this fragment implements MapHost. Third, whether other uses of BookingHost in this fragment or its siblings need the same move. A test should attach the fragment under a MapHost parent, trigger booking creation, and assert that createBooking receives the host's booking source without a cast failure.